Each test area has grown its own copy of the same view and request helpers. The me tab has one, the net shop has one, and a screen-steps class has another. Each can collect the text on screen, find a view of some type, or return the body the mock server received for a request code. The copies can drift apart, and a test in one area cannot easily reuse what another area already has. The charge tests, and their neighbours, should rely on one shared set of these helpers so that every suite reads and checks screens the same way.

Right now the charge tests use MeTab for everything. That covers opening the me tab, clicking, waiting for the next activity, awaiting a condition and finding a page. They also go through MeTab.texts to gather the text of an activity or a dialog's decor view, and through MeTab.sent to fetch what was posted for a request code such as 7770051, 77000061, BFZF0002 and BFZF0003. The draw-cash tests do the same. The net shop tests have their own NetShop.texts and NetShop.find, and the bank card tests go through ScreenSteps. These are the same ideas in three places.

The need is consolidation. Text collection and request lookup are not specific to the me tab. They are generic steps that any screen test wants. I am gathering them into one helper class at the top test package, next to MockServer, so that the charge, draw-cash, bank card and net shop suites all import one thing. In the charge tests I switch only the text and request lookups over. The tab-specific navigation stays on MeTab: open, click, next, await and page. Those really are about driving the me tab, and rewriting them is more churn than this needs.

One thing to be careful about is that the shared class probably ends up with two text readers. The one the bank card tests used under ScreenSteps keeps the name texts. The per-tab versions map to allTexts. I have to pick allTexts wherever MeTab.texts or NetShop.texts was called, so the collected text stays what these assertions expect. Examples are the "招商银行" and "该银行暂停充值" checks and the dialog text. If I swapped in the other reader, a check could quietly start reading a different set of views. That needs a look at what each reader walks before I trust the mapping.

The dialogText helper keeps its guard. When there is no latest dialog, or it is not showing, it returns an empty string. Otherwise it reads the decor view with the shared reader. The await conditions keep polling the same predicates. The request-body assertions keep the same substrings: AMOUNT=500, TRANS_PWD=pwd123, SYSTAG=2, CZ_TAG=CZ, BUSINESS_NO=B2026 and the rest. Only the helper that supplies the body changes. Once every caller has moved, the old MeTab.texts and MeTab.sent, the NetShop copies and ScreenSteps can probably be removed or reduced to delegates. I still need to search the rest of the test tree for callers before deleting anything.

Tests should pin down that nothing observable shifted. The charge flows should still submit, finish the activity and show the same toast. They should still produce the same request bodies, and the suspended-bank message should still be found on screen. The dialog text should still come back empty when no dialog is up. If all of these pass unchanged against the shared helpers, the consolidation is behaviour-preserving.